Russian sign-up has two problems. The generated password's digit count varies rather than being a fixed twelve digits. A voter whose first name is very short, such as "Li", cannot register at all, because username generation fails. Both should work reliably: a twelve-digit password, and registration for any name length.

In the Russian branch of SignUp, the password is the first three characters of the processed NIC plus `r.nextInt(519) + 2`, reversed. That random part has one to three digits, so the total length varies. I want a fixed twelve digits, so the random part needs exactly nine digits: `r.nextInt(900000000) + 100000000`. The test regex then becomes `\d{12}`.

The username code calls `GetFN.substring(2, 3)` and `GetFathername.substring(3, 5)` directly. A two-letter first name like "Li" therefore throws before anything reaches signup.php. I could guard each substring with length checks, but padding the names into local copies (first name plus "000", father's name plus "00000") keeps the existing slicing unchanged and always in range. The charset prefix must use the same padded copies. I'm also adding a null check on Getcountry.

The test should do a second sign-up with "Li" as first name and "Ivan" as father's name, wait for a second signup.php row, and check that fullname starts with "Username:0n": '0' from the padding, 'n' from "Ivan".